Every record class in the PamsDataTypes Types package keeps its own identical private helper for reading a cell by column header, and several also keep an identical boolean parser. The copies can drift apart and must each be fixed by hand. Each record type should read columns through one shared lookup.

Right now categoryRecord has its own private static col(PamsData, String). It walks pd.get_HEADER() and compares each header, trimmed, to the requested name, ignoring case. On a match it returns the current row's cell, trimmed, or "" when the cell is null. With no matching header it returns null, so the constructor's "if not null, assign" pattern leaves the field's default alone. The same body is copied into courseRecord, vocationalRecord, assignmentRecord, gradeRecord, skillsGradeRecord and transcriptRecord. The last four also copy toBool. I want one definition for all of them, and PamsData is the natural home since every copy works only on a PamsData.

I delete the local col in categoryRecord and statically import PamsData.col. The constructor's calls then stay exactly as they are. This only works if PamsData exposes a public or package-visible static col with the same semantics: trimmed case-insensitive header match, "" for a null cell and null for a missing column. That needs checking. A test should pin those three outcomes for a record built from a PamsData with mixed-case, padded headers.